Network calls across the app go through several differently named client singletons: NetRequestClient here, and ApiClient, HttpRequestClient, NetClient and LiveHttpClient elsewhere. We want every screen, including the address edit screen that saves a shipping address, to use the single shared client so requests behave consistently.

Today AddressEditFragment builds an NSRequestParams with the address fields, plus order_id when one is present. It posts them to the addAddress endpoint through NetRequestClient.getInstance().postParams, and AddressSaveCallback handles the result. The same change is happening in other callers, which move from their own client names to SixNineClient. This fragment has to follow, or it stays on the old name. The only thing to change here is the import and the one call site. The URL, params and callback all stay the same.

I'm not adding a local alias or wrapper, because a plain swap keeps the fragment like the other callers. I still need to check that SixNineClient.postParams accepts the same three arguments, and that AddressSaveCallback is still the handler type it expects. A test, or a manual check, should save an address with and without an order ID. It should confirm that order_id is sent only in the first case and that the callback still fires.